The geo-angle format base class, like several neighbouring format classes, has small readability problems. There is a vaguely named inner DecimalFormat subclass, a redundant cast when copying message parameters, and a clone() that stores into a throwaway local before returning. The code should be easier to read and maintain, with behaviour unchanged for both formatting and parsing.

In CfmuGeoAngleFormat the private inner class MyDecimalFormat extends DecimalFormat. Its only special behaviour, per its comment, is that it parses exactly as many characters as the maximum number of integer digits. The name says nothing about that, so I'll rename it to FixedWidthDecimalFormat and update the one place that builds it from a zero-filled pattern sized to the token length. The loop that fills msgParams casts each element of params to Integer before calling intValue(). That cast is redundant if params is declared with an Integer type argument, which is probably the case, but I should confirm the declaration before dropping it. If it turns out to be a raw list, the call won't compile. clone() assigns super.clone() to a typed local and returns it. The cast adds nothing, because the method returns Object, so returning super.clone() directly is equivalent.

None of this changes runtime behaviour. The inner class is private, so the rename doesn't reach callers, and the subclasses (latitude and longitude) only use the protected hooks and type constants. The sibling format classes are getting the same kind of tidy-up, such as inlining temporary variables and using named constants, so this fits with them. Existing format and parse tests for latitude and longitude should keep passing unchanged. That includes the fixed-width parsing of digit tokens.